The hospital location results screen no longer fits the shared results screen and the shared results model. The base results screen and the PCM results screen were reworked, but the hospital screen still uses the old field names and model calls, so it falls out of step with them and probably fails to build. The hospital screen should behave like its PCM sibling again: show the hospital type list or one specialty's providers, set the right header, send the same search fields, page correctly, and handle back the same way.

Right now the hospital activity uses its own set of names. It reads the location from `locationModel` and the provider type from `providerTypeModel`. It writes the header into `typeHeader` and puts its touch listener on `helpView` and `directionsView`. It picks specialty mode with `resultsModel.isEmpty()` and fills the specialty adapter from `getSpecialists()`. Provider mode gets its header and specialty code from `getSpecialty()`, and paging reads the last entry through `getResults()` and `getResult(...)`.

The base `ProviderLocationResultsActivity` and `ProviderLocationResultPcmActivity` now use `providerModel`, `specialistModel`, `headerText`, `locationImage` and `selectText`. On the model they call `isEnabled()`, `getExtraItems()`, `getDetails()`, `getItems()` and `getItem(...)`. This subclass still points at members that the reworked base class and model probably no longer have. That mismatch is the whole problem. The screen's behaviour is meant to stay the same.

I could keep the old names alive with aliases in the base class or wrapper fields in this file. That would leave two vocabularies for the same data, and the hospital screen would drift again. The PCM activity is the closest sibling and already does the same two-mode job, so I will follow it exactly. The search parameters take the same values it sends: Address from `getStoreId()`, State from `getCity()`, City from `getName()`, ZipCode from `getPhone()`, plus latitude, longitude, `specialistModel.getProviderType()` and `getDetails().getSpecialtyCode()`. I don't know why those accessor names were chosen, but matching the siblings means the server gets the same fields from every screen. The specialty-list request sends ZipCode from `getPhone()` as well. The title comes from `specialistModel.getTitle()`, and the provider-mode header becomes `getDetails().getDetail()`. `getItem` needs a cast to `ProductItem` to reach `getAvailability()`, as in the PCM screen, so I import that class.

The mode test keeps its meaning. `isEnabled()` true means the specialty list. `navigateBack` therefore reloads the specialties when it is false and leaves the screen when it is true. The comment above the mode check still speaks of an "empty model", so its wording needs a look. Paging keeps its precondition: the code reads index `getItems().size() - 1` only when `isFirst` is false, so at least one item must already be loaded. Going back hands `providerModel` to the parent under the key "ProviderModel". The parent's reading of that extra still needs a look to confirm it expects this type.

`ProviderLocationResultHospitalTouchListener` probably tells views apart by identity. It needs a look so that it matches on `locationImage` and `selectText` rather than the old help and directions views. I am also updating the Javadoc on the listener field. The layout behind the base fields needs checking too.

A test should cover both modes. In specialty mode, the list gets a `SpecialistListAdapter` over the extra items and the header reads "Hospital type". In provider mode, the header shows the detail text. The test should also check the exact key-to-value map built by `loadMoreProviders`, and that a later page sends the last item's availability as ProviderId. Back should reload in provider mode and navigate up in specialty mode. Finally, touches on the location image and the select text should reach the listener.